The constructor of FavoriteGroup that fills in defaults from a bit mask gets the fresh isChecked holder through an odd helper form of the Compose state factory. That form probably does not build. It should build a fresh unchecked state holder with the same equality rule as before.

In FavoriteGroup, the mask-driven constructor always takes id, name, size and imageUrl from its arguments. Bit 16 nulls the flag and bit 32 forces isDefault to false. Bit 64 builds a new holder starting at Boolean.FALSE by calling SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null). The name and the trailing mask argument are unclear. It probably is not something this Java source can rely on resolving now that the surrounding favourites code is being reorganised. The intent is plain: a fresh mutable state of false with the default policy.

I will call mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Structural equality is the policy I believe the factory uses by default, so behaviour should not change. Bits 16 and 32 and the other arguments stay exactly as they are. A test should show that with bit 64 set, each instance gets its own holder reading false, and that without it the passed isChecked object is kept.